The high score screen code uses local variable names that describe the wrong thing. This makes the win statistics and background setup easy to misread. The win percentage is held in a variable called maxValue. The count read from the "klondikemultiWin" preference is called nMultiGamesPlayed, although it is a count of multi-game wins. The gradient background is held in layerDrawable, although it is a GradientDrawable. The names should state what each value actually is, so future edits to the statistics text do not pass the wrong number into a format argument. Behaviour should stay exactly the same.

In the high score fragment, the background setup fetches scores_back_light through ContextCompat.getDrawable and casts it to GradientDrawable. It sets the gradient radius to 0.75 times the shorter screen side and applies it to highscoresLayout. The variable holding it is named layerDrawable, which suggests a LayerDrawable that isn't there. Further down, the played/won line computes (nGamesWon * 100) / nGamesPlayed with integer division, or 0 when nothing was played. That is a percentage, but it is stored in maxValue. The value read from "klondikemultiWin" is named nMultiGamesPlayed, yet the key says wins, and it only gets appended through multiPlayedWons when it is greater than 0.

These names are the whole problem. Someone adding a played count for multi games, or reordering the playedwon format arguments, would likely pick the wrong variable. So I'm renaming them to gradientDrawable, winPercent and nMultiGamesWon. I'm leaving the logic alone: the cast, the null check, the nGamesPlayed > 0 guard and the string formatting order all stay as they are. I'm also not touching the preference key, since renaming it would orphan stored data. I could have added comments instead of renaming, but a comment next to a misleading name still leaves every use site misleading.

All three are locals, so nothing outside these methods refers to them. The same naming cleanup is happening elsewhere in the app, for example mask in the modified-state helpers and clearer names in CheopsGame.isCardAcceptable. That work is independent. For tests, the existing behaviour is what to pin: 2 won of 3 played still shows 66, zero played shows 0, and the multi-win text appears only for a positive count.